CallbackObserver in app.ui.confirm accepts and exposes its wrapped callback only through the unclear types l_2 and f_2. Callers should be able to pass a standard Kotlin one-argument function and get it back as a standard Kotlin function. That keeps the adapter readable and usable from ordinary Kotlin lambdas.

CallbackObserver is a LiveData Observer that also implements h_2. Its doc comment says it forwards each value to a function. It stores that function in a public `l_2 function` field, takes an l_2 in its constructor, and returns the same object from b() typed as f_2<?>. The names l_2 and f_2 say nothing about what they are. Going by how they are used, they are a one-argument function and its general function supertype. I want the field and constructor to use kotlin.jvm.functions.Function1, and b() to return kotlin.Function<?>. I am not adding a wrapper or cast at the boundary, because that would leave two names for the same idea.

The other observer adapters share the same h_2/m_2 pattern. They need the same retyping so that b() agrees everywhere and equals checks against another adapter's b() still type-check. I also need to look at whether h_2 declares b() with the old return type. A test should check that b() returns the exact function passed in. It should also check that two adapters around one Function1 compare equal where equals uses m_2.a.